On the SMS-code screens (register, SMS login, bind phone), the resend countdown keeps ticking after the user moves on. This happens when they go on to the next register step or leave the screen during the countdown. The ticking then touches a screen that has already finished or been destroyed. That can crash or leak. Leaving or going on mid-countdown should stop it cleanly.

Once the code is sent successfully, each code screen starts a countdown on the button used to get the code. Nothing ties that timer to the activity's lifecycle. If the user taps next on RegisterCodeActivity, the screen finishes, but the timer probably keeps posting updates to the main looper. The same happens when LoginSmsActivity or BindPhoneActivity is destroyed. Those later ticks touch views and an activity that are gone. The fix I want is for the countdown to be cancelled when the screen is destroyed. I'd rather tie it to onDestroy than cancel it at each exit point such as next or back, because destroy covers every way out, including system-initiated ones. The countdown code for the three screens, and where each one keeps its timer, still needs a look.

For tests, I drive each activity through an ActivityController so I can call destroy explicitly. In the register test I first submit a phone number and get the code. Then I type the code the server sent, click btn_next, and assert the screen is finishing. Then I destroy it and idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, so any leftover ticks run. If the countdown were still alive, those ticks would hit a dead activity and the test would crash. The login and bind tests do the same right after "短信发送成功".